The comments in the tabbed text-styling activity are numbered like a checklist ("1. Apply the app theme", "2. Setup - view pager", "8.1.", "8.2."), and some use "Setup" as a verb. The numbering no longer helps a reader and will go wrong as soon as code moves or steps are added. I want the comments to simply describe what each block does in plain wording. The local variable for the custom color picker dialog is also misspelled as `dialogt`; it should have a sensible name. Behavior must not change — this is a readability cleanup.

Right now `onCreate` and the helpers around it carry step-numbered comments: the theme, the view pager, the tabs, the layout views, the text mirroring, clearing `StyleCatalog.sampleText`, returning result code 2, and then "8.1"/"8.2" on `setupViewPager` and `TabPagerAdapter`. The numbers suggest a strict sequence that the code doesn't really enforce. For example, "8.x" sits on a method and an inner class that aren't steps of anything, and "6"/"7" sit deep inside a listener. That misleads more than it guides.

I'll drop the numbering entirely rather than renumber. Renumbering would just recreate the same maintenance trap. Each comment keeps its meaning, reworded as a short plain sentence. "Setup - view pager" becomes "Set up the view pager", since "set up" is the verb form. "XML items" becomes "the views of the layout", because that block fetches `textInput` and `previewText` by id. The multi-line comment blocks keep their shape; only the text changes. I won't touch any comment that isn't numbered, such as the notes about index 0 opening the custom picker and about the shader clearing.

The `dialogt` variable in the color-selection branch gets renamed to `dialog`. I have to check the scope. The anonymous `OnAmbilWarnaListener` has `onOk(AmbilWarnaDialog dialog, int color)`, so its parameter will shadow the new local inside that callback. That is legal Java, because a method parameter in an anonymous class may shadow an enclosing local. It also changes nothing, since the callback uses its own parameter. The `show()` call after the constructor becomes `dialog.dialog.show()`. The inner `.dialog` is the AmbilWarnaDialog's field, and the outer name is our local, so this still resolves the same way. I should grep the method for any other use of `dialogt` so I don't leave a dangling reference. Other files in the change may get similar cleanup, but nothing there depends on this local's name.

Edge cases are minimal because nothing executable changes apart from an identifier. The main risk is a compile error from a missed reference or a name clash. Compiling settles that, and the shadowing is limited to the listener body.

For verification there's no logic to test. A build confirms it compiles. A quick manual check should confirm that tapping the first color entry still opens the picker and that the other indices still apply `StyleCatalog.colors[index]`, so I know the rename didn't disturb the branch. Any existing UI test around color selection should keep passing unchanged.